The address confirmation step of the Rx medication flow has drifted out of line with the code it calls. Its references to the medication view model, the chat hand-off on the activity, the address and user-patch requests, and the geocoding listener no longer match what those pieces now expose, so the screen needs to be brought back in line. Separately, saving the address takes the existing address id from the wrong place, so a user who already has a shipping address may get a new one instead of an update. Confirming an address should update the shipping address loaded for that user.

Right now `saveAddress` reads its id from `settingsViewModel.addressUpdating`, and the comment there already admits that this is not the view model doing the save. On this screen the address the user is confirming is their shipping address. Keying the update-or-create decision on `addressUpdating` means a user with a shipping address can fall into `createAddress` whenever `addressUpdating` holds nothing. I want the id to come from `settingsViewModel.shippingAddress`, the address I expect to be loaded when the screen opens. I'm keeping the `isNotNullOrEmpty` check. A present id goes to `updateAddress`. A null or empty one goes to `createAddress`, which sends `userViewModel`'s address id and type "shipping". I'll rewrite the comment so it says where the id comes from.

The rest is alignment with APIs that have moved. The medication view model now exposes getters, so I use `getCategoryFilterSelected()` and `getCategoryNameSelected()`, and `getAddressId()` on the user view model. `finishToChat` on `RxMedicationActivity` takes `isNewRxChat` and `selectedCategory`, which are the names the order and search screens use for the same hand-off, so a new Rx chat starts the same way everywhere. `AddressRequest` uses `street_2` and `zip_code`. `PatchUserRequest` uses `prescription_state_notification_opt_in` for the "keep me informed" opt-in. `GeoDataManager.AddressesListListener.onAddressesListReady` now receives a read-only `List<Address>`, and the override has to match. The adapter only reads that list, so nothing else in the callback should change. I could add shims or aliases in the callees to keep the old names working, but then two names would exist for each concept, and the sibling screens have already moved to the new ones.

I have to keep the logic around these calls as it is. In the prescribing-state branch, an empty category filter still means the user goes to chat, and anything else still moves on to ordering. Every field value sent in the address requests stays the same, and only the keys change. What I still need to check is when `shippingAddress` is populated relative to the save button being enabled. If it can still be loading, the save would take the create path and could produce a duplicate.

Tests should cover both branches. With a loaded shipping address that has an id, saving calls `updateAddress`. With no shipping address, or an empty id, it calls `createAddress` with type "shipping". Both requests should carry the apt and zip text under the new keys. It's also worth checking that the chat hand-off passes the selected category with `isNewRxChat` true, and that "keep me informed" patches the user with the opt-in set.